A job list fragment that is created without any arguments does not open cleanly on its defaults. Hosted bare, it should still build its view and show its default "收到的简历" header, the same as the received-resumes list. That way any host that adds it without setup gets a working screen.

My guess is that JobListFragment reads its mode and title straight from getArguments() when it builds its view. That would explain the problem: a fragment constructed with new JobListFragment() has null arguments, so it either throws or shows the wrong header. I still need to confirm exactly where it reads them. The fix I prefer is to treat missing arguments, or missing keys, as the defaults inside the fragment, so the default list is the received-resumes one. The other option is to make every caller go through a factory that always fills in arguments. That leaves the fragment fragile for any host that forgets to, including test hosts.

To test it, I open SendedResumeJobActivity, as the existing tests do with open(1, 1), and add a plain JobListFragment to R.id.fragment_content with commitNow. Then I check that the view exists and that R.id.header_title reads "收到的简历". This pins down both things: no crash on null arguments, and the default title. I also need to check that the other fields read from the arguments get sensible fallbacks, not just the title.